Saving signature files to the shared output folder has two faults. When several document names are signed in one XML or CMS call, only the first name gets a correct signature file. And when saving fails, because the name points outside the shared folder, there are no bytes to write, or the write itself fails, the error is only logged and the caller still gets back a path as if the file exists. Each name should get its own copy of the signature, and a failed save should reach the caller as a business error.

In the signing loop, each pass through docsNameArray reads the Base64 signature straight from signResult[1]. The test expects signResult[1] to end up holding the path of the saved file, so the loop probably overwrites that slot on the first pass. The second name then decodes a file path instead of the signature. I'll read signResult[1] into a local signaturaBase64 once, before the loop, and decode from that on every pass. Then for "a.pdf;b.pdf", signatura_b.xml should match signatura_a.xml byte for byte. Reading the slot again on each pass would keep the bug, and resetting it after each write would be fragile.

desaDocumenSharedFolder catches every exception, logs the message and returns the built path anyway. A name rejected by esDinsCarpeta, null bytes, or an IO failure all look like success. I'll keep the log line and throw a JusticiaBusinessException from the catch, with the folder and the name in its message, so the path comes back only after a real write. The finally block still closes the stream. The method signature and the ValidBC interface both need the checked exception, and every other caller of desaDocumenSharedFolder still needs a look so that it compiles and handles the error. In the ZIP branch, a name with no entry probably gives null bytes, so that case should now fail as well.

The tests should check that two names produce two identical signature files. They should also check that a ZIP call naming a document it doesn't contain, such as "c.pdf;f.pdf", throws JusticiaBusinessException. Finally, they should check that saving to "../../fora.txt" throws and writes nothing outside the folder.